The bookmark and note dialog has two problems. First, when exactly one verse is selected and the user leaves the app and comes back with the dialog still open, the verse's saved bookmark is loaded into the controls again, wiping out anything typed or picked in the meantime. Second, when several verses are saved at once without touching a colour or the underline toggle, one verse's settings spread to the others. A verse with an existing bookmark is turned black, and its underline can be copied onto new bookmarks. Each verse should keep its own colour and underline.

In `BookMarkNotePicker`, `onStart` calls `editNotes` for the verse whenever exactly one verse is selected. `onStart` runs again every time the dialog becomes visible, including when the user comes back from another app. So the stored bookmark is pushed back into the controls and overwrites the user's unsaved text and choices. I want that load to happen once per dialog instance. A private `isLoaded` field checked alongside the single-verse condition, and set the first time, does that. The existing comment should also say that the load happens only on the first start.

The accept handler is the bigger problem. `colorSelected` and `isUnderline` are fields holding the user's taps, and the loop over `selectedVerses` writes into them. At the top of each iteration, a null `colorSelected` is set to `R.color.colorBlack`. That means the later branch meant to keep an existing bookmark's colour, `if (colorSelected == null) colorSelected = verseSelected.color`, can never fire. An existing bookmark is silently recoloured black. `isUnderline` has a similar leak. When the first matching verse has a bookmark and there was no underline tap, `isUnderline` takes that bookmark's stored flag. Every later verse in the loop then sees a non-null value, so a new bookmark for a different verse can inherit the underline. The fields also stay changed after the loop, so "no tap" is lost for good.

I could reset the two fields at the end of each iteration, but that still mixes the user's input with per-verse working values, and an early exit or exception would leave them dirty. The cleaner fix is to copy them into locals at the start of each iteration: `color` is `colorSelected ?: R.color.colorBlack`, and `underline` is `isUnderline`. All the existing-bookmark and new-bookmark branches then read and write only the locals. The "keep existing colour" test still checks the untouched `colorSelected` field, so it now really fires and an existing bookmark keeps its colour when no circle was tapped. New bookmarks still default to black and, with no underline tap, to not underlined. The comments about shared state need rewording to describe per-verse copies.

Some edge cases I want to keep in mind. When the user does tap a colour or the underline toggle, that choice still applies to every verse, which is intended. For an existing bookmark with an underline tap, the branch that flips to `!verseSelected.underlined` when the flags differ gives the same value as `underline`, so nothing changes there. The inner loop leaves `verseSelected` holding the last bookmark when nothing matches. I am not touching that; it only affects which branch runs, not which values leak between verses. Exceptions from saving are still only printed. Since the fields are no longer changed, pressing accept a second time behaves like the first press.

Nothing else should need to change. `VerseColor`, `EditVerseColor` and `addFavorite` are called with the same argument shapes, just fed from the locals.

A test should set up a bookmark on one verse with a non-default colour such as `R.color.amarillo`, underlined. It should then select that verse plus a verse with no bookmark, open "Note et couleur", type a note, and press accept without tapping a colour or the underline toggle. Afterwards the stored bookmark for the first verse must still be amarillo and underlined. The second verse must be `R.color.colorBlack`, not underlined, and carry the typed note. Because two verses are selected, `onStart` does not pre-load anything, so the test isolates the accept loop. The `onStart` change would need its own check, using a single selected verse and a stop/start cycle.